The grid items in the "mine" screen are meant to show a small count badge on top of a picture, for example pending orders. When a count is non-zero, the item crashes or shows an empty badge instead of the number. The badge should show the actual count.

In getView, a new row's ViewHolder gets title and image from the inflated layout, but number is never assigned. So whenever pictures.get(position).getNumber() is non-zero, holder.number.setVisibility dereferences a null field. The next statement also fetches the count and throws it away, so even a found view would show no digits. The fix is to look up R.id.top_bar_number alongside the other views when the holder is built. Then I set its text to String.valueOf of the count, keeping the existing holder and tag pattern rather than calling findViewById on every bind.

The counts probably reach this adapter through a setter from the fragment. The MessageNumberBus handler there should push fresh counts as soon as they arrive, not wait for the next user_info load. I still need to check how zero counts behave on recycled rows. A test should bind an item with a non-zero count and assert the badge is visible with that exact text, and bind a zero count without crashing.